The click handlers that open the product detail screen name the Intent `gID1`, and in one adapter they name a DayHotBean variable `newArriveBean`. These names mislead readers. The local variables should be renamed to say what they hold, with no change in behavior.

In the F1_Item5_Adatper click handler, the tag of f1_item5_item_ll is cast to a TreasureAryBean. The code then builds an Intent called `gID1` for ProductDetailActivity_New, puts the bean's GID under the "gID" extra, and starts the activity. The name `gID1` reads like an ID value rather than an Intent. The `newArriveBean` name probably came from copying another handler. The same pattern appears in F1_Item10_Adatper, where a DayHotBean is also called `newArriveBean`. The sibling branch for f1_item4_item2_ll already uses `intent`, so I'll match that convention.

I'm only renaming local variables. The extra key "gID", the target activity, the cast, and the comment about tagging all stay as they are. In F1_Item10_Adatper I'll rename the bean to `dayHotBean` and the Intent to `intent`. I don't need new tests, because the behavior doesn't change. Any existing check that clicking an item starts ProductDetailActivity_New with the correct "gID" extra should still pass.